On the My Notes screen, list paging and empty results behave wrongly. When a refresh comes back empty, the old notes stay on screen under the "no data" view instead of being cleared. When pulling up for more and nothing comes back, the user gets no feedback. Returning to the screen resets paging to the first page even though notes are still shown, so the next pull-up asks for page 2 and not the page after the last one loaded. Each of these should match what the user actually sees.

Today, when `currentPage` is 1 and the `NoteListRespModel` list is empty, the activity only calls `setEmptyView` with a `ListNoDataView`. The previous `ExpandableListViewNoteAdapter` stays attached to the refreshable view, and the `adapter` field still points at it, so stale notes can remain visible. On a later page, an empty reply only calls `onRefreshComplete`, and the pull just silently ends. `onResume` always sets `currentPage = 1` and never reloads, so after coming back, a pull-up asks for page 2 whatever page was last loaded. That can fetch groups the adapter already holds.

For the empty first page, I'll null out `adapter` and detach it from `mExpandableListView.getRefreshableView()`. The null needs a cast to `ExpandableListAdapter`, because `ExpandableListView` overloads `setAdapter` and a bare null would be ambiguous. That means importing `android.widget.ExpandableListAdapter`. Clearing the field also makes it a reliable signal for "nothing is shown." I'll use that signal in `onResume`, resetting `currentPage` only when `adapter` is null. This seems better than dropping the reset entirely, because with no notes a pull-up should start from the beginning. It also seems better than reloading on every resume, which would throw away the user's scroll and loaded pages. For the empty later page, I'll show a toast through `ToastManager` with the text "没有更多数据了". `currentPage` is still not stepped back, so a repeated pull-up asks for the next page again. That behaviour stays as it is.

Tests should pin three things. An empty first-page reply leaves no adapter on the list and shows the no-data view. An empty later page completes the refresh and shows the toast. After a resume with notes loaded, the next pull-up request carries the page after the last loaded one, while a resume with no adapter starts again from page 1. The comments describing these behaviours also need updating.